The push action handlers for replying inline to a message notification and for a notification's feedback action (for example a like) cannot be obtained from the service factory. These notification actions therefore do nothing. Both should resolve as singletons so that tapping them sends the reply or like.

The factory's switch hands out lazily built singletons for each binding id. Each uses the same pattern: a null check, a lock on the class, an InitGuard, construction from the application injector, then q.A01() in a finally block. Cases for FriendRequestHandler (just before) and MessageHandler at 616 already exist. Ids 615 and 625 have no case, so asking for them cannot yield InlineReplyHandler or FeedbackActionHandler2. I'll add both cases with that exact pattern rather than inventing a different construction path. This keeps double construction guarded the same way as everywhere else.

Alongside this, the callbacks need retargeting. PrimaryTextActionCallback should point at FeedbackActionHandler2 and its replyAction. SendMessageInlineCallback should become a ThreadCreationCallback owned by InlineReplyHandler. Tests should also reset both instances between runs.

The tests need to cover two flows. Resolving (5 << 13) + 615 should handle a RemoteInput reply: it should start the compose activity, cancel the notification, and log outcome 1 with SEND_A_MESSAGE_INLINE. Resolving 625 should replace the notification with the action's primary text.